Rows in the course step detail list show stale state after scrolling, because recycled rows keep their old state. A live lesson that is not a replay can keep the previous row's title icon. The red point indicator can stay visible on rows that should not have it. The handouts icon keeps its old progress when there is no progress data. Disabled check icons are still drawn as enabled because they are only made unclickable. Every bind should fully set each of these states, so that what the row shows matches its data.

In this adapter, several bind paths only set view state on some branches. In bindTitle, mold 3 gets the practice drawable and a live lesson with status 3 gets the replay icon. Any other live lesson leaves the compound drawable untouched. bindMoldStatus sets the live icon only for statuses 1 and 2, so when the row is recycled, a row whose live resource is null or has some other status shows the previous row's icon. The fix is to clear the title drawables first in the mold 2 branch, so the later code starts from a blank state. The comment above it then needs to say that those statuses start with no drawable rather than keeping the old one. Clearing across all molds is an option, but I'll keep the change to the live branch so the other mold paths stay as they are.

The point view works the same way. An inner condition chooses between VISIBLE and another state, but when the outer condition fails, nothing is done, so a recycled VISIBLE dot survives. An else that sets it to GONE fixes this. The lock icon just below is already reset on every bind, and I want the point view to follow that same rule. In bindHandoutsProgress, a null MediaProg currently returns early and leaves whatever icon is there. The doc comment already says unknown statuses show the plain download icon. It makes sense for null to join that fallback and set ic_handouts_download, instead of returning, and I'll update the doc comment to say so.

The three updateCheck helpers call setClickable(enable) and swap between selector_blue_checked and another resource. Because that drawable is a selector, it probably keys on enabled or checked state. A view that is unclickable but still enabled can therefore draw the wrong state, and a recycled disabled row may look active. Calling setEnabled(enable) next to setClickable keeps the selector state and the click behaviour consistent. I'll do the same in every holder that has its own copy, rather than adding a shared helper, so that each class stays self-contained. Whether the disabled drawable resource also depends on state still needs a look.

For testing, the thing to pin down is recycling. First, bind a holder with a replay live lesson, then rebind it with a live lesson whose resource is null. It should end up with no title drawable. Next, bind a row with the point visible, then one that fails the outer condition, and expect GONE. Then call bindHandoutsProgress(null) after a FINISH bind and expect the plain download icon. Finally, after updateCheck(false) the check view should report both isEnabled() and isClickable() as false.